When saving an image through the MediaStore path fails, the half-written entry is still published: its pending flag is cleared, so a broken or empty image shows up in the user's gallery. A failed save should leave no entry behind. The write should also not leak the file descriptor when it throws.

Today ViewImageSaver inserts an entry with is_pending set, then opens a file descriptor and writes the buffered bytes through a FileOutputStream. If anything throws, the catch prints the stack trace and nulls savedUri. After that, the code unconditionally clears is_pending on insertedUri, whatever the outcome. So a failed write still publishes an empty or truncated file as a visible media item. Also, when output.write throws, neither output.close nor descriptor.close runs, and the descriptor leaks.

I'll wrap the write in try/finally so the stream and descriptor always close. I'm leaving input.close after that block, so input still isn't closed on failure; that probably needs a separate look. Then I'll branch on savedUri. When it is null, I delete insertedUri. When it isn't, I clear is_pending as before. I'm deleting rather than leaving the pending entry because a pending entry stays hidden but still takes storage and can linger. A test should force the write to throw and then check two things: no row remains for insertedUri, and a successful save still ends with is_pending at 0.